The label box beside the input in the labeled text field paints its light background with rounded corners on all four sides. The border, however, is square where the box meets the input. The background pokes out past the border at those inner corners. The fill should follow exactly the same outline as the border.

Right now labelBackgroundModifier is built from z8.a_2.x with ColorPalette.backgroundLight and a shape from f0.f_2.a(labelRadius). That shape probably has all four corners at 8. The border drawn over it by u.BorderUtils.border uses labelShape, which is made with f0.f_2.c(noRadius, labelRadius, labelRadius, noRadius, 0). Its corners are 0, 8, 8, 0, so the two corners that touch the input stay square. Because the fill and the outline use different shapes, the fill is rounded at the inner corners while the border is square there. That leaves visible gaps.

The simplest fix is to build the background after labelShape exists and pass labelShape to it. Fill and border then share one shape, and I don't add another shape that could drift. Apart from passing labelShape, only the order of declarations changes, because labelShape has to be defined first. The color, the radius, the 1-unit border and the height and fill modifiers stay the same. A screenshot or layout check should confirm that the background has square corners on the input side and corners of 8 on the outer side, matching the border.